When a line on a credit note is edited and reposted, the reversal of the old amounts uses the line's current VAT code, not the one it was originally posted under. A rental line's reversal also carries the current description. The reversal should mirror the original posting exactly, so the ledger balances after a VAT-code change.

Right now, when useOriginalValues is true, the delete-line handlers in ProcessModifyCreditNote take goods and vat from getOrigBigDecimal, and the sale path also takes product_type from the original row. The variables vcode, and pdesc on the rental path, probably still hold the edited values set before the branch. If a user changes a line's VAT code and saves, the reversal negates the original goods and vat but books them against the new code. The original code is never cleared and the new one is double-counted.

My fix is to read vcode with getOrigInt in both branches, and plant_desc with getOrigString in the rental branch, next to the amounts that already come from original values. The other variants and the invoice handlers need the same treatment, so every path reverses consistently. A test should edit a credit-note sale line and a rental line to a different VAT code. It should then assert that the reversal hits the old code with the old amounts and the new posting hits the new code. When the code is unchanged, both must land on the same code.